On a hero's artwork tab, reaching the bottom of the list more than once keeps adding the last, partly filled page again. With one full page of 20 artworks and a 21st on the next page, every extra scroll to the end appends another copy of that 21st artwork, so users see duplicates that grow the longer they browse. The sound list appears to page the same way. A later page should be added to the list exactly once, however often the end is reached, so the list always matches what the server actually holds.

Today ArtworkFragment calls httpGet() whenever the last row becomes visible, and page_index only moves after a response arrives. On page 0 it moves when the page holds 20 or more rows. On a later page it uses the same rule, so a short later page is appended while page_index stays put. The next scroll asks for that same page and appends it again. The single-object path does the same: on a later page it adds the row and never advances. That is the cause of the duplicates.

I could filter duplicates when merging, but that hides the paging fault and needs an identity for artworks. Advancing page_index after any later page is the direct fix, whether it holds a full array or a single object. The first-page rule stays: a short page 0 keeps the index at 0, so the next request asks for page 0 again and replaces the list. That never duplicates. SoundFragment has the same branches, so it gets the same change, and I will update the comments in both that describe when the index moves. The next request after the fix asks for a page that is probably empty. Whether the server then returns an empty array that parses cleanly still needs a look.

For the test I insert 21 artworks for a hero that probably has none in the test data, sven, so page 0 is full and page 1 holds one row. HeroMediaTest's heroTab is hard-wired to axe, so I split it into an overload that takes the hero JSON and keep the axe version delegating to it. ForumTest already has answered() and scrollToEnd(), which drive a real scroll-to-end and wait until the request it causes is handled. Both are package-private in the forum package, so I make them public and import them statically.

The test waits until the adapter holds 20 rows, then scrolls to the end twice, each time waiting for the answer, and asserts exactly 21 rows. The second scroll is what catches the bug.